When a user's stored weight preference is empty, missing or not a clean number, starting a measurement on an InBodyBand or finishing the sports device handshake crashes the exercise screen while the profile command is being built. The screen should still send the profile command instead of crashing, because a malformed stored weight should not stop the user from measuring.

In ExerciseBaseActivity, showMsgSound builds the HU command for an InBodyBand by calling Double.valueOf on NemoPreferManager.getMyWeight, multiplying by 10 and casting to int. The handshake path that later calls setSportsSN builds the AI command the same way, passing Double.valueOf of the weight straight to Commucation.MakeAI. Double.valueOf throws NumberFormatException on an empty or non-numeric string and throws on null. Nothing catches it, so a bad preference probably takes down the activity. I plan to route both conversions through the project's existing Util.strToDouble helper and import jalveno.base.common.Util. I still need to confirm in Util what the helper returns on bad input, presumably a default such as 0, and whether it handles null. Wrapping each call in its own try/catch would duplicate logic that the shared helper already provides.

I am leaving the age conversion, Double.parseDouble(age), as it is. It has the same weakness, but this task is about weight. A follow-up should look at it. A test should check that an empty, null or non-numeric weight no longer throws on either path. It should also check that a valid weight such as "65.5" still produces the same bytes as before, which means 655 for HU and 65.5 for AI.